The public base class for futures that tasks settle from outside is called AtomicHelper2. It extends Guava's AbstractFuture and makes its setters public, but the name suggests a sibling or a variant of the CAS helper AtomicHelper. Anyone reading a signature such as casWaiters(AtomicHelper2 future, …) or rejectionPropagatingExecutor(Executor, AtomicHelper2) is misled about what they are passing. The class should have a name that says what it is, a settable future base, and every reference across the library should use that name. Behaviour should stay exactly the same.

Right now FieldUpdaterAtomicHelper's casWaiters, casValue, casListeners, gasWaiters and gasListeners all take an AtomicHelper2 as the future whose fields they update through AtomicReferenceFieldUpdater. AtomicHelper2 is really the abstract future class, which extends AbstractFuture and exposes set. It has nothing to do with the helper hierarchy, so the name actively confuses. I'm renaming it to SettableFutureBase because that matches its doc comment: AbstractFuture with public setters for tasks that settle it from outside. I considered keeping the old name as a deprecated subclass alias, but then the field updaters, which are probably declared against a single concrete holder class, and the instanceof checks would be split across two types. A clean rename is simpler.

In this file the only change is the parameter type of those five overrides. The method bodies stay the same, including the retry loops and the getAndSet with UNSET and NEUTRAL. The abstract signatures in AtomicHelper and any other helper subclass probably need the same parameter change, or the @Override annotations will fail to compile. The other references move too: TaskFutureBase's superclass, PrefsProvider.rejectionPropagatingExecutor, the cast in FutureSupplier.call, the instanceof and tryGetFailure path in TaskRunnable3, and AsyncFutureTask's field and both constructors. I'll also fix the comment that mentions the old name.

A test can't observe a rename directly. It should confirm the project compiles and that set, the CAS operations and the failure short-circuit in TaskRunnable3 behave as before.